The chat list view interface has method names that describe something other than what they do. showUnreadTotal actually shows the translator's work status. showChatListItemAt opens a chat, updateChatListItem asks to confirm deleting a chat, and removeChatListItem shows the connection state. Callers and readers are misled. The names should say what each call does.

In TranslatorStatusConsumer, accept takes the workStatus from a successful HttpResult that has data and passes it to showUnreadTotal, or passes null on failure or missing data. WorkbenchFragment's implementation treats that value as an online status: null hides the chat entry, -1 is handled on its own branch, and any other value shows it. Nothing about unread totals is involved. Three other methods on ChatListView have the same problem. removeChatListItem, for example, takes the MQ connection state from ConnectStateConsumer and sets the title text. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place for callers.

This is a pure rename with no change in behaviour. The null and -1 values keep their meanings, and so do the integers 0 to 3 for connection state. Every caller has to move together: this consumer, ChatListErrorConsumer4, ChatListResetConsumer, HttpResultConsumer2, ConnectStateConsumer and the fragment. The comment in ConnectStateConsumer about "items" should be updated too. Other implementers of ChatListView, if there are any, still need a look. A test should check that a success with data forwards workStatus, and that a failure or null data forwards null.